In the gift template cells, the label image is loaded through Glide calls with unclear short names (`Glide.u`, `k`, `A0`, `s0`, the types `r2.g_2` and `s2.b_2`) that aren't Glide's public API. Labels should load through Glide's normal API so the adapter builds against the library and stays readable.

When a template has a non-empty `getLabelUrl()`, the cell calls `helper.setGone(2131296921, true)` and then asks Glide for a bitmap of that url. The request goes through a target typed as `g_2<Bitmap>`, whose callback `c` takes the bitmap and a `b_2` transition and puts the bitmap into that image view. None of those names exist in Glide's published API. The plain meaning is clear, though: `with(mContext).asBitmap().load(url).into(target)`, with a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition<? super Bitmap>)` does the same work. So I swap the imports for `SimpleTarget` and `Transition` and rename the calls to match.

I keep the callback body, the view id and the `setGone` call unchanged. Loading straight into the `ImageView` or through the shared image helper would change behaviour in a pure rename. Other files that use the same unclear aliases probably need the same treatment, so I should search for `r2.` and `s2.` imports. A test should check that a template with a label url ends up with the decoded bitmap in view 2131296921, and that a template with an empty url makes no request.